The Dagger factories in com.priverio.core.module check their provided results for null through ActionRouter.checkNotNull, an unclear dependency with nothing to do with dependency injection. The null checks should go through Dagger's standard Preconditions helper, so the factories rely only on the injection library itself.

Right now providesImageRetriever calls instance.providesImageRetriever with the context, cache, file system and both Picasso instances. It passes the result to ActionRouter.checkNotNull and then returns it. The same pattern is repeated in the other factories in this package: network policy, environment, Retrofit, presenter, interceptors, both Picasso providers, the barcode and analytics factories, and the receipt repository. Depending on ActionRouter for a plain null guard is odd. Dagger already ships dagger.internal.Preconditions.checkNotNull for exactly this, so I swap the import and the call in each factory rather than writing a local helper.

Behaviour should stay the same: a non-null result is returned as is, and a null result is rejected. The exact exception type and message probably differ and are worth confirming. The doc comments that mention ActionRouter.checkNotNull need updating too, including the one on the TokenManager factory, which deliberately skips the check. Afterwards I still need to search the project for any remaining ActionRouter import. A test should pin that each factory returns the module's instance and throws when the module returns null, while the TokenManager factory passes null through.